Several account tests open the registration screen in the same way. Each one taps the register button on the login screen, picks up the started RegisterActivity, and waits for the rules checkbox to appear. These same three lines are copied into the rules tests and the jobs tests. I want a single shared way to reach the registration screen's first step, so that when that entry path changes it only has to be fixed in one place.

Right now the two registration tests in AccountRulesTest and the two in AccountJobsTest each do the same three things. They call performClick on R.id.register_button, take the RegisterActivity through started(login, RegisterActivity.class).get(), and call Ui.waitFor until register_rules_checkbox is non-null. AccountSteps already holds this kind of shared step; loginScreen, logIn and newUser live there. So the natural home for this step is a static helper in AccountSteps that takes the LoginActivity and returns the RegisterActivity once the info-and-rules step is ready. The wait has to stay inside the helper. Callers use the checkbox and the register_info text right away, so returning before the view exists would make them flaky. AccountSteps needs an import of RegisterActivity.

I'm keeping the helper's input as the LoginActivity and not having it build the login screen itself. That is because the tests already call Ui.freshServer() and loginScreen() first, and two tests edit the form after registration returns. Each test file gets a static import of the new step. The existing import of Ui.started probably stays, because other code in those files likely still uses it; that needs a look before anything is removed. Behaviour must not change, so the test for this is just that all four tests keep passing as they do now.